The shared test base tears each test down while requests from that test may still be in flight. The server then stops under them, so those requests fail or hang, and they can spill into the next test. A socket that is still opening also survives into the following test, which should open its own. Tests need to stay isolated from one another so that results are reliable.

Right now stopServer in AppTestBase goes straight to ServiceManager.closeSocket. It then clears NET_STATUS, destroys DataManager and resets the database singletons by reflection. An HTTPS request that is still running on a ConnectionServerThread loses its server partway through. It fails or hangs, and that can leak into the next test. So before anything is torn down, I'll wait until no ConnectionServerThread is alive, checking Thread.getAllStackTraces every 10 ms. The wait is capped at 10 seconds so a stuck thread can't block the suite forever. Late replies then come from this test's own server. Their callbacks are dropped along with this test's main looper, so they don't reach the next test.

The other problem is the websocket. closeSocket probably only closes a socket that has finished opening. One still connecting would stay in ServiceManager's static webSocket field, and the next test would reuse it. I'll null that field by reflection next to the RrmsDbManager reset, so every test opens its own socket. Some tests that leaned on the old timing also need adjusting: shake handling, class_steps filtered by Uid, and the address test waiting for the activity to finish. A test should show that a follow-up test sees a fresh socket and no stray replies.